The home list holder does not build cleanly. It uses the app's resource ids without importing the project's `com.bradano.R` class. It also wires its "more" icon and title clicks through `DataHomeClickHandler`, which is probably no longer the click listener the other home holders rely on. The holder should compile and resolve its views against the app's resources. Clicks on the more icon and title in each of the three row types should keep reaching the adapter with the same action codes as before, so home navigation still works.

Today `HomeListHolder` binds three row variants: type 0, type 1 and everything else. Each one hooks `moreIcon` and `titleText` to `DataHomeClickHandler` with its own pair of codes: 6 and 7, 11 and 12, or 15 and 16. The holder reads `R.id` values, but nothing imports `com.bradano.R`, so those ids probably don't resolve. The sibling holders (`HomeArticleHolder`, `HomeSectionHolder`, `HomeFeaturedViewHolder`, `HomeSectionViewHolder`) are moving to the same listener class at the same time, so this file has to follow or the module won't link.

I'm keeping this a straight rename at each call site with the same constructor shape: adapter, the row's item, and the code. I'm not adding a wrapper or reshaping the codes. The adapter already dispatches on these integers, and changing them would silently reroute taps. I have to leave `DataHomeClickListener` alone. It is a different class that `HomeSectionHolder` uses with codes 0 and 1 for one of its types, and the names are close enough to mix up.

Beyond the import and the listener swap, the wider effort renames several view ids (`premiumIcon`, `politicsTv`, `playicon`, `liveIV`, `categoryTv`) and points `StringUtils` at `app.text.StringUtils2`. Layouts still need a look to confirm they match. A test should bind one row of each type and tap the more icon and the title. It should assert that the adapter gets 6/7, 11/12 and 15/16 respectively, with the correct item for that position.